The color helper class builds its shared Color3f constants and the colors it parses from "#RRGGBB" strings by passing java.awt.Color objects straight into the Color3f constructor. That ties this code to a Color3f constructor that accepts an AWT Color, which the vector-math library we build against probably does not offer or no longer supports, so the class cannot be built cleanly. The constants and parsed colors should keep exactly the same float values as today, including the "#FF8000" example, while depending only on the plainer ways of building a Color3f.

Today every public static Color3f in this class, from color3f_lime through color3f_yellow, is made with new Color3f(someAwtColor). The sources are the class's own COLOR_LIME, COLOR_PURPLE and COLOR_BROWN, SwingUtil.COLOR_LIGHTGRAY and COLOR_DARKGRAY, and the standard java.awt.Color constants. The string-parsing path does the same thing. It strips the leading "#", parses the rest as hex into an int, wraps that int in new Color(int), and hands the Color to Color3f. The only coupling I need to remove is that one constructor overload taking an AWT Color. It is probably missing or unreliable in the vecmath variant we use, so I want each call to use a form every Color3f has.

The smallest dependable change is to keep the Color objects and convert them with getRGBColorComponents(null). That method returns a fresh three-element float array of red, green and blue in the 0 to 1 range and drops alpha, and Color3f has a float-array constructor. An alternative is to pass getRed()/255f and the other two channels as three float arguments. That works too, but it repeats the arithmetic at sixteen declarations plus the parser and invites a typo in one channel. Building the Color3f from raw ints would also mean dropping the shared COLOR_* definitions, which other code probably relies on. The array form keeps each line as a single expression wrapped around the existing Color.

On edge cases: these colors are all plain sRGB colors built from 8-bit channels, so the returned components should be the channel value divided by 255. That matches what the comment on the parser promises, roughly (1.0, 0.502, 0.0) for "#FF8000". Alpha is irrelevant because Color(int) makes the color opaque and Color3f has no alpha anyway. Passing null makes the method allocate a new array on every call, so no array is shared between instances. The instances themselves stay shared and mutable, as the existing javadoc warns, and I'm not changing that here. Parsing failures still go to the existing NumberFormatException catch, because the parse call and its position are unchanged.

Other code in the project may still call new Color3f(Color) directly, or call the color cache methods this class keys by Color. I need to search for that constructor overload elsewhere, since fixing only this class won't help if another file still uses it. The caches described in the later javadoc stay keyed by Color, and their contents are built the same way, so only the conversion step needs attention there.

A test should pin the numeric results so the conversion can't drift. Each constant should equal its source Color's red, green and blue divided by 255 within a small float tolerance; for example, color3f_white is (1, 1, 1), color3f_black is (0, 0, 0) and color3f_orange is (1, 200/255, 0). Parsing "#FF8000" should give (1.0, 128/255, 0.0). A malformed string should still fall through to the NumberFormatException handling rather than throw.